Several Robolectric test classes each define their own private helpers: one clicks a view and idles the main looper so ButterKnife's click guard accepts the next click, another reads a TextView's text. These copies drift apart in signature and comments. The tests should share one definition, so the idle-after-click rule lives in a single place.

MineFragmentTest has a private static click(MainActivity, int) that calls performClick on the view and then idles the main looper. It also has text(MainActivity, int), which casts the view to TextView and returns its text as a string. GoodsDetailActivityTest, UpdatePhoneActivityTest and UserInfoActivityTest each carry near-identical copies typed on Activity or the concrete screen. I'm moving them into the existing Ui support class as click(View), click(Activity, int) and text(Activity, int). Typing them on Activity lets MainActivity and every other screen use the same helper. The click(View) overload covers views found some other way than by id.

In this file I drop both private methods and the TextView import, and add static imports of Ui.click and Ui.text. Call sites stay the same because they already pass the activity and an id. The Looper import stays because setup still idles after selecting rb_mine. The existing tests should pass unchanged. The part worth keeping is that every click still idles the looper, since without that, consecutive clicks would be swallowed by the guard.